The auth and login launched effects in SharedUtils are built from a class named ComposableLambda13. That name says nothing about what the class does, which makes the auth flow hard to follow and maintain. Give it a name that reflects its role as a suspended effect body, with no change in behaviour.

Right now SharedUtils builds two remembered effect bodies from the same class, ComposableLambda13. One is built with viewModel, authState, authPending and mode 0, and goes to Effects.launchedEffect2 keyed on authValue and pendingValue. The other is built with viewModel, showLogin, authState and mode 1, and goes to Effects.launchedEffect keyed on authValue2. Both pass null for the fourth argument. The class is really a suspend block that switches on that trailing int, so its numbered name hides what it is. I'm renaming it to SuspendedEffect and keeping the constructor shape exactly as it is. I'm not splitting it into two classes, because that would touch the dispatch logic when the goal is only readability.

The class's own file changes too, and any other place that builds or refers to ComposableLambda13 probably needs updating and still needs a look. The remember and invalidation logic stays the same. A test should confirm that the auth and login effects still fire and rerun on the same key changes as before.